The method in CropConfig that computes the crop size for a fixed aspect ratio is hard to follow. It calls the longer side the width and the shorter side the height, and then needs a comment to explain why they are passed to Size in swapped order. The code should read naturally, with width meaning width. Every ratio must return exactly the same size as it does today.

Right now the method takes the larger of the user crop's width and height, with 80 as a floor, and stores it in currWidth. It then computes the shorter side for the chosen ratio into currHeight, for example currWidth * 3 / 4 for 3x4. Finally it returns new Size(currHeight, currWidth). Size takes width first, so the result is portrait: the shorter side is the width and the longer side is the height. The output is correct, but the names say the opposite of what the values mean, and the comment exists only to cover that. I will name the long side height and the floor minHeight, derive width from height for each ratio, and construct Size(width, height) in its natural order. That lets the swap comment go. I won't just reorder the constructor arguments under the old names, because that would flip the result to landscape and change behaviour.

Everything else should stay the same. A null userCropSize still returns null, an unlisted ratio still returns userCropSize unchanged, and integer division still truncates (for 7x9, a side of 100 gives 77). Callers should be unaffected since the returned values don't change. A test should check each ratio. With a 100x50 input, height should be 100 and width the truncated product. Inputs smaller than 80 on both sides should be raised to a height of 80. 1x1 should give a square.